Every @Override in HeadInfo, and in its inner text builder, carries a trailing comment naming the supertype that declares the method, such as "// java.lang.Object" or "// com.huawei.videolib.overlay.OverlayInfo.Text". These comments add nothing the compiler doesn't already check. They clutter the class and will go stale if a method moves to a different supertype. The sibling TailInfo and OverlayCreator classes are being tidied the same way, so HeadInfo should match them and leave just a plain @Override. Behaviour must not change in any way.

Right now each override in HeadInfo has a line comment after its @Override that names where the method comes from. That covers clone and toString against java.lang.Object, unpack and pack against com.huawei.videolib.PathObject, and the text accessors (getContent, isBold, isItalic, hasShadow, getFontColor, getFontSize, getFontPadding, getFontType, equals, clone) against com.huawei.videolib.overlay.OverlayInfo.Text. The annotation already makes the compiler confirm that each method really overrides or implements something. The comment only restates that in a form nothing verifies, so it is noise, and it could drift out of date if the class hierarchy changes. TailInfo and OverlayCreator are being cleaned up the same way, and HeadInfo should read like its neighbours.

One tempting option is to take out the annotations as well. I'd rather keep them, because they are what catch a signature mismatch. Another option is to fix the comments so they name the supertypes correctly. That still leaves two sources of truth, so stripping only the trailing comment is the cleaner choice. The Javadoc above some of these methods stays exactly as it is. It says useful things: that titles live in the project table and not in packed form, that getFontPadding reports letter spacing, that equals is an overload and skips some fields, that clone is shallow, and that toString may return null.

There is one edge case to check. The Text builder's equals takes an OverlayInfo.Text parameter, so it is not Object.equals. It still compiles with @Override only if OverlayInfo.Text declares that exact signature, and the existing annotation already depends on that. Removing a comment can't change that result. The same holds for the Text clone, which sits under @Override and is public. I'm also leaving the overload-versus-override observation in the Javadoc, because it records current behaviour rather than endorsing it.

Since this edit is only to comments, no test can see any behaviour change. What matters is that the class still compiles with every @Override still valid and the rest of the suite passes unchanged. If overlay tests exist, they should keep pinning the behaviours the Javadoc describes. Those are pack returning null and unpack doing nothing, the builder's accessors returning the stored content, font size, colour, letter spacing and family, and clone producing an independent HeadInfo. After that I'll grep the package for any leftover "@Override //" comments so the cleanup ends up consistent.